The city list download in the cities screen fetches its config from a hard-coded full address instead of the app's shared server base. When the server base changes, this screen falls out of step and silently keeps using the old location. The download should follow the shared server configuration.

Right now basePermissionCallback in CitiesActivity calls HttpParamsTool.downloadFile with a literal URL pointing at a webconfig.txt file, and saves the result to SDCardpath plus "citylist.txt". That literal URL is disconnected from the rest of the app's server configuration. If the backend moves or the release address changes, this one call keeps hitting the old place, and the city list goes stale or fails to load. The path on the server also needs to be "files/webconfig.txt" under the release base.

I'll import Constants from the tools package and build the URL from Constants.SERVER_ADDRESS_RELEASE plus "files/webconfig.txt". I'm not adding a new constant just for this file. I still need to check that SERVER_ADDRESS_RELEASE ends with a slash, because the relative part doesn't start with one. The local file name and the CcooDownCallBack handling stay as they are. A test should check that the requested URL is built from the release base and that the file still lands at citylist.txt.